Across the watch settings screens, the shared "settings" preferences file is opened with a bare 0 as the mode argument. Readers have to remember, or rely on nearby comments, that 0 means private mode. The wanted outcome is that every call opening "settings" states its access mode by name. Stored keys, defaults and behaviour must stay exactly as they are, so existing saved choices keep working.

In GlowLinesActivity, "settings" is opened in three places: once in onCreate, to read "hideglowlineslta" with a default of 0; once in the tap handler, to write it with apply(); and once in the routine that builds the DataMap. Each call passes the literal 0. The comments already explain that 0 is Context.MODE_PRIVATE, which shows that the literal isn't self-describing. LedingZeroActivity, TapColorChangeActivity, the switcher activities and the others have the same pattern. I'll swap the literal for MODE_PRIVATE. An Activity inherits that constant from Context, so nothing needs importing. I'm not adding a helper method or a shared preferences-name constant. That would be broader than this cleanup, and the screens are meant to stay individually readable.

The constant's value is 0, so the preferences file, its keys, the defaults and the apply() timing stay identical. The edge case is that a missing key still reads as 0 and "Enable" still shows as selected. I should grep the whole project for any remaining getSharedPreferences call that uses a literal mode. No new test is needed beyond confirming that a stored value survives the change and the default-selected row is still the same.